Group call registration does not work today. When the call server answers the route query for a chat, the result says SUCCESS but has no token and empty mixer and CSCF hosts, so the client has nowhere to connect. The result should carry the token and hosts that the server actually returned.

Right now ItemQueryTask returns null when the request fails. On success it builds a RegisterResult with status SUCCESS, sets fresh empty HostInfo objects for the mix and CSCF hosts, and never sets a token. The reason is that GroupCallRoute had no fields to read. It now has a token plus cscfHost and mixHost, filled from Thrift fields 1–3, so the task can pass them along with setToken, setMixHost and setCscfHost.

A host that the server leaves out stays null after reading. I keep the old empty-HostInfo fallback in that case, so callers still never get a null host. The token, on the other hand, goes through as is and may be null. Whatever reads the result's token probably needs a check. Tests should cover three things: a route with both hosts and a token is copied as is, a route with missing hosts gives empty HostInfo instead of null, and a failed request still gives null.